The bottom sheet that shows a user's name, avatar, follower counts and follow button is hard to read and maintain. It extends a base class and calls library and lifecycle methods through short, unclear names such as b_2, e_2, m, o(), w(), V1(), H1, D0, Z0, t0, z0, c2 and u(). These do not match the public API of the bottom-sheet, Gson, Glide or Fragment classes it relies on. The sheet should be written against the real, documented names so the code is understandable, while its behaviour stays exactly as it is today.

Today the sheet is a subclass of b_2 from the material bottomsheet package. It overrides D0, Z0, t0 and z0 as its lifecycle hooks. It builds the follow request through new e_2().x(...) cast to m and filled with u(key, value). It reads context through o() and w(), dismisses itself with V1(), passes arguments with H1 and reads them back with u(). None of these names says what it does. A reader has to work out from usage that D0 inflates the layout, Z0 wires up the views, and z0 reads the "user_data" argument. The comments inherit the problem too: "Before Z0 has run" and "calls V1() only when a context is available" mean nothing to someone who knows the Fragment API.

The fix is to write every call against the public API it stands for. The base class becomes BottomSheetDialogFragment. The hooks become onCreateView, onViewCreated, onActivityCreated and onCreate. o() becomes getActivity(), w() becomes getContext(), V1() becomes dismiss(), H1 becomes setArguments and u() becomes getArguments(). The request body becomes a Gson JsonObject built with toJsonTree and addProperty. The style call c2(0, …) becomes setStyle(STYLE_NORMAL, …), since the 0 there is probably the normal style constant. I keep @Override on every renamed hook, so the compiler rejects any name I get wrong instead of leaving a method that is never called. I could wrap the unclear names in helper methods instead, but that keeps two vocabularies alive. The matching sheets and fragments, such as BlockUserSheet and VideoPageFragment, are being moved to the same real names, so this file should follow suit.

The Glide chain needs the most care. It starts from profileImage and loads blankToEmpty(userData.getTags()). It then applies four steps that I read as placeholder and error, both using ic_default_profile, then centerInside followed by circleCrop, and finally loads into profileImage. I keep that order, because swapping the two transforms could change how the avatar is cropped. The fully qualified com.bumptech.glide reference stays fully qualified, just with Glide.with as the entry point.

Behaviour must not move. The failure handler still returns early, leaving the button untouched, when getActivity() is null, and otherwise calls setFollowEnabled(false). openUserProfile still builds the intent from getActivity() and puts "user_id" from getDescription(). It starts the activity and dismisses only when getContext() is non-null. onCreate still calls dismiss() if reading the serializable "user_data" argument throws, and onActivityCreated still calls initUserSession after super. updateFollowState still returns early while followButton is null. Three toasts use getContext(): the followed one, the unfollowed one and the login prompt. The comments that name the old identifiers get the new names so they stay accurate.

Other call sites that construct this sheet or rely on its overrides probably need a look. Callers that relied on the old base class name may need updating to compile. The rest of the build also has to resolve the real Gson, Glide and material classes, which the other files moving to the same names suggest.

A test should pin down the following. newInstance places the VideoInfo under "user_data", and onCreate reads it back into userData. The follow request carries method_name "user_follow", user_id and follower_id, encoded into the single "data" parameter. Tapping the profile opens UserProfileActivity with the description as "user_id" and dismisses the sheet. A failure response with no activity leaves the button's state untouched. A snapshot or view test of the avatar would confirm that the placeholder and circular crop are unchanged.